The speech engine is set up in two places in the reading activity: once when the screen is first created, and again in onResume after a pause. Each place has its own copy of the completion callback, and the copies have already begun to drift apart. I want a single definition of how speech starts, so that initial startup and resuming behave the same and stay that way when one of them is edited.

Right now the initial setup calls TTS.init with the application context and a lambda. The lambda calls speakNextPage and returns null, so reading moves on to the next page until the last one. onResume repeats that call when paused is true. Its lambda does the same work but has lost the explanatory comments. If someone later changes what happens when speech finishes, for example a stop condition at the last page, it would be easy to update only one copy. Resuming would then behave differently from a fresh start.

I'll move the call into one small instance method and call it from both the initial setup and the paused branch of onResume. I considered storing the callback in a field and passing it to TTS.init from both places. The method is simpler and keeps the comment beside the call. The paused guard and the scrollSpeed handling in onResume stay as they are. The behavior should not change, so a test only needs to check that speech restarts after pause and resume and still advances to the next page.